In StoreJobsTest, the store test builds the wizard's product list itself. It opens the new-product form, names the product "Kopi Tubruk" and opens the category picker. WizardJobTest repeats the same steps in its product tests. The wanted outcome is that StoreJobsTest uses the one shared way of reaching that point. Then the steps live in one place and cannot drift apart between the two test classes.

Right now StoreJobsTest builds WizardProductActivity with Robolectric and idles TestBackend. It then taps btnNewItem, follows Owner.next to ProductWizardNewActivity, types "Kopi Tubruk" into editSKUName and taps catBox. Only after that does the test pick "Kopi" in CategoryActivity, type the price and save. WizardJobTest is getting a package-level static newProduct() that does exactly those steps and returns the form, because its own product tests need the same starting point. I'll call WizardJobTest.newProduct() here and keep everything from the category pick onward. Once the inline build is gone, the WizardProductActivity import becomes unused, so I'll drop it.

An alternative would be a shared helper class, but the tests already reach into Owner and TestBackend statics, so a static on WizardJobTest in the same package fits. The helper ends right after the catBox tap, just like the inline steps did. So the following Owner.next(product, CategoryActivity.class) should still find the picker activity. The existing assertions on the saved product stay as they are and are what check that behaviour is unchanged.